The level tests and the boss tests each carry their own private copy of the same loop over `bulletType` and `bulletActive` to find bullets in flight. One copy checks for player shots and the other counts enemy shots. The duplicated logic should live in one place in the shared game test harness, so that both suites ask the same question in the same way and any fix applies once.

In LevelTest, `playerShots` fetches `bulletType` and `bulletActive` through `game.get` and returns true if any active bullet has a type of 8 or below. In BossTest, `enemyShots` repeats that loop but counts active bullets with type 9 or higher. The two differ only in the type range and in returning a boolean versus a count. I'll give the shared game helper a method that counts active bullets whose type falls between an inclusive low and high bound. A count covers both needs, since "any shots" becomes "count > 0". A range is more general than two fixed predicates.

LevelTest then uses the range 0 to 8 for player shots. Its negated assertion becomes a check that the count equals zero, and the await lambdas call the helper directly. In BossTest, the old check was open-ended (type ≥ 9), so I need to pick an upper bound. I'll use 12 and should confirm that no enemy bullet type exceeds it, or the wave check could miss shots. The lower bound of 0 matches the old behaviour only if types are never negative, which being stored as bytes does not ensure, since Java bytes are signed. The existing awaits are the tests that pin this down.